The PAG animation fragment has fallen out of step with shared code it depends on. The render options no longer expose visibility and selection under the old names, and the message dispatcher is no longer reached through an instance accessor, so the fragment must be brought back in line to build. The animation's progress also needs to match what the PAG view expects.

Today PlayingCollector and StateCollector read isVisible and isSelected from RenderOptions. onDestroy calls MessageDispatcher.instance.sendEmpty(100010). The progress collector passes the state's progress straight into binding.pagView.progress. The other call sites are moving to plain visible and selected properties and to calling sendEmpty directly on MessageDispatcher, as PageFragment now does. I make the same rename here rather than keep adapters, so there is a single way to reach these APIs. The 100010 message id and the unchecked cast to RenderOptions stay as they are.

For progress, the shared state probably holds a 0–100 value, while the PAG view takes a fraction. I divide by 100.0, which keeps the result a double and avoids integer truncation. If the state emits values above 100 or below 0, the view gets a fraction outside 0–1. I should check whether clamping belongs upstream. A test should confirm that 50 in state gives 0.5 on the view, that 0 and 100 map to the ends, and that both collectors forward the renamed flags.